Two things in the tools are wrong. The celebrity table has bad data: Diane Kruger (7152) shows birth year 196 and Eion Bailey (6083) shows 1876; both should be 1976. Entry 10101 also repeats Antonio Banderas, who is already 8101, so a reverse lookup by name and year matches two IDs. Separately, when the alternate message feed lacks a requested id, message lookup returns null rather than the caller's default. A feed with bytes before its JSON array, or one that is only an error object, should also fall back cleanly. Users should always get a sensible message.

A record from `CelebrityTable.getPersonRecord` holds first name, last name and birth year in slots 0 to 2. A non-null slot 3 marks a miss. Slot 2 is returned exactly as written, so the typos 196 and 1876 reach users unchanged. Case 10101 returns the same values as 8101. I am correcting the two years to 1976 and giving 10101 its own person, Brett Favre, 1969. To pin this down, the test asserts both years. It also walks every id from 1011 to 12313 and requires each hit (null slot 3) to add a new "first last" name to a set. That catches any future duplicate, not only this one.

`ContentRepository.lookupMessage` already returns the default for a null or blank cache. When the alternate cache parses but has no matching id, it returns null, and the current test even asserts that. A caller that passes a default probably shows the result directly, so null likely means a blank or broken message. A miss should return the default, the same as every other failure path.

Feeds can arrive with a guard prefix like `)]}'` and a newline before the array, or as an object such as an error reply. I plan to start parsing at the first array rather than insisting the text begins with one. If there is no array, the lookup returns the default instead of failing. I prefer this to stripping one known prefix, because it covers any leading junk. The test should check that the prefixed feed still yields "seven" for id 7, and that the error object yields the default. The existing checks for the default with a null or whitespace cache and for an unknown source (4) should stay, along with resetting both caches to null afterwards.